Every Robolectric test class that drives the app against the fake backend repeats the same scaffolding. Setup waits for the app's start-up session check before starting a backend. Teardown clears stored users and stops the backend. A login step registers a user, sets server-side status flags, fetches and saves the user info, and marks the app as logged in. MainActivityTest carries all of this inline, and new test classes for the find tab and the "my" tab need exactly the same thing. The wanted outcome is that each test class gets this lifecycle and sign-in from the shared test helpers, so all classes behave the same way.

MainActivityTest's setUp sets ConstantUtils.userToken to "checking". It then waits until the app's start-up check (APP.getUserInfo) overwrites that value, and only then takes Jobs.backend(). Without the wait, the check could finish after a test has logged in and log it out again. tearDown walks LitePal's UserinfoBean rows, deletes each one, and stops the backend. The private login helper registers a user through Jobs.user, writes "identity" and "confirm" into b.sessions, and posts to api/user/userinfo. It parses the reply as BaseObjectBean<LoginBean> with Gson, saves the user info, and sets isLogin and userToken.

The new find-tab and "my"-tab tests need the same start-up wait, the same cleanup and the same login. They also need other flags, such as "partner" and "avatar". Copying the scaffolding into each class would spread the race workaround and the cleanup rules everywhere, so I'm moving them into Jobs. backendAfterStart() will do the wait and return the backend. end(b) will clear stored users and stop it. signIn(b, mobile, key, value, ...) will take any number of session flags as key/value pairs. That is better than a fixed identity/confirm signature, because MyTabTest sets other keys and FindTest sets none.

After the move, MainActivityTest no longer needs the Gson, TypeToken, BaseObjectBean or LoginBean imports. Its login helper becomes a one-line call to signIn that returns the token, which publish and the other callers still use. signIn has to put the flags into the session before fetching userinfo, as the old code did, or the saved row will lack them. end must delete the rows before stopping the backend, as now. The existing MainActivityTest cases should pass unchanged, which shows the helpers match the old inline behaviour. That includes the ones relying on identity and confirm.